The delete-all-downloads service still calls the old chapter-file deletion helper and the old download-state setter, which no longer match the storage and chapter APIs used elsewhere. It needs to use the current ones so the app builds and clearing downloads works as before.

DeleteService walks every chapter from repo.getAllChapters(). For each one it asks MangaStorageManager to delete that chapter's files through deleteChapter. Only when that returns true does it drop the chapter's pages through pageDao and mark the chapter NOT_DOWNLOADED. Other callers, such as ChapterPagesCallback, now use addCategoryToChapters(state, id) where they used setDownloadState. So this service falls out of step with them. I'll switch to those names and keep the loop and the success check exactly as they are.

The main edge case is a failed deletion: that chapter's pages and state must stay untouched, as the comment says. addCategoryToChapters is an odd name for setting a download state. I still need to confirm that the repository method takes the same (DownloadState, id) arguments and really writes the state. A test should check two things. A successful deletion clears the pages and sets NOT_DOWNLOADED. A failed deletion changes nothing for that chapter.